When a join-anchor request dialog is answered before the 10-second timeout, the delayed timeout still fires. It dismisses the dialog a second time and clears the pending-request flag unconditionally. It can clear that flag while a later request is pending. The timeout should act only on a dialog that is still unanswered.

Today, showing the join request dialog sets mPendingRequest to true and posts a Runnable on mMainHandler for 10 * 1000 ms. When it runs, that Runnable always calls alertDialog.dismiss() and sets mPendingRequest to false. If the anchor accepts or rejects earlier, the dialog is probably already gone. The timer still runs, though, and resets the flag. If a new request has arrived in that window and set mPendingRequest again, the stale timer wipes that state and the new request is probably unprotected. Cancelling the posted Runnable would also work. That needs a stored reference and handler cleanup on every answer path, and those paths still need a look.

The smaller fix is to check alertDialog.isShowing() inside the Runnable and do nothing if the dialog is already closed. An answered dialog is then left alone, and only a truly timed-out dialog gets dismissed and has its flag cleared. A test should answer the dialog before 10 s and start a second request, then advance the handler past the timeout. mPendingRequest must stay true, and an unanswered dialog must still close at the timeout.